The media upload tracker screen and the background cleanup and resume logic crash when a transfer ID no longer has a record in the S3 transfer utility. The SDK drops the record of a completed transfer. Such uploads should count as finished instead of throwing a null dereference, so cleanup and progress display keep working.

Right now `isUploadCompleted` dereferences `transferUtility.getTransferById(observerId).state` directly. The cleanup loop in ServiceCartUtils does the same with `observer.state`, and so does the resume loop. The SDK drops a completed transfer's record, so `getTransferById` can return null for an upload that actually finished. When that happens, these calls fail with a null dereference instead of treating the upload as done. I plan to treat a missing record as COMPLETED in the tracker and in the cleanup count. That keeps the rule that only COMPLETED counts as done. In the resume loop, a missing record should just be skipped with `return@forEach`, because there is nothing to resume.

The tracker also reads `ServiceCartUtils.getScMediaUploadMediaDataDb()`. I'll switch it to property access, `scMediaUploadMediaDataDb`. Tests should pin down three things. First, a null transfer counts as completed for both the tracker and the `imagesUploaded` count. Second, PAUSED and failed states still return false. Third, resume skips null entries without crashing.